The list screen for train branch management calls the refresh layout through cryptic single-letter methods, `l()` and `j()`, and sets its adapter with a Java-style setter. Nobody can tell at a glance what these calls do. I want the screen to use readable Kotlin so that stopping the refresh and load-more spinners is obvious, with the behaviour unchanged.

In `setmAdapter` the activity calls `setAdapter(RVAdapterTrainBranchManage())`. After the fetch it calls `smartCustomRefresh.l()` and `smartCustomRefresh.j()` on success, and only `l()` on error. The names give no hint of their meaning. Sibling screens built on `BaseVbRefreshListActivity` are being cleaned up the same way, and there `l()` maps to `finishRefresh()` and `j()` to `finishLoadMore()`. I'll apply that same mapping here.

The fix is to assign the adapter through Kotlin property syntax, `adapter = ...`. On success I call `finishRefresh()` then `finishLoadMore()`, keeping the original order. On error I call only `finishRefresh()` and leave the existing `finishRefresh(smartCustomRefresh).showThrowable(...)` path alone. I won't add a `finishLoadMore()` to the error path, because that would change behaviour, and this is meant to be a readability pass only. This relies on the `l()`/`j()` mapping being correct for this refresh layout, which is worth a quick check against the library. A test should confirm that a failed page-2 load still clears the refresh state and shows the error, and that page 1 replaces the list while later pages append to it.